The Glide call that downloads the full-size wallpaper in WallpaperDetailViewModel is hard to read. It spells out fully qualified type names and stacks redundant casts around the builder chain. The code should read as a plain fluent chain with normal imports and keep exactly the same behavior, so the download path is easier to maintain.

Right now the request is built inline with com.bumptech.glide.RequestBuilder<android.graphics.Bitmap> spelled out in full, and there are two nested casts. One wraps the skipMemoryCache(true) result and the other wraps override(Integer.MIN_VALUE). Glide's builder methods should already hand back RequestBuilder<Bitmap> after asBitmap(), so those casts probably add nothing. I want to import Glide, RequestBuilder and android.graphics.Bitmap and write the chain straight through. The sequence stays the same: asBitmap, skip the memory cache, override to Integer.MIN_VALUE (the existing comment says this keeps the bitmap at source size), then load the url and pass it into a new DownloadTarget. I am not changing behavior. It is the same style cleanup going on in the adapter and the save coroutine, so I will not move to a different API.

One thing to confirm is that the chain compiles without the casts. In particular, override(int) needs to resolve to the typed builder. A test should confirm that a non-null url still produces a source-size bitmap download into the target, and that a null url still starts no request.